Two problems on the camera screen. First, on a fresh install, pressing the shutter asks for the camera permission, but the answer is also handled as if it were the recording permission request. A refusal then shows the wrong message about storage and audio for video, and the permission dialog handling can misbehave; the photo should be taken once the camera is granted. Second, picking two items from the gallery in a row overwrites the first one's cached copy, so both saved works end up as the same picture. Each pick should stay its own file.

In `onActivityResult` the gallery pick is copied into a fixed cache file, `pick_temp.jpg` or `pick_temp.mp4`, and that path is handed to `ResultActivity.Navigator.start`. If a work keeps pointing at that path, which is probably how the album stores it, the second pick writes over the first, and both works then show the second picture. I'll give every pick its own file with `File.createTempFile("pick_", ".jpg"/".mp4", cacheDir)`. That keeps the prefix, the extension and the cache location, and makes the name unique. The cost is that picked files now pile up in the cache instead of replacing each other. I accept that, because the works still depend on those files.

The permission problem comes from `onRequestPermissionsResult` passing every result to `EasyPermissions`. The shutter asks for `CAMERA` through `PermissionHelper`, which handles its own answer. `EasyPermissions` still gets that answer too and calls `onPermissionsDenied` or `onPermissionsGranted` here. On a refusal that shows the storage-and-recording toast, which is the wrong message for a photo, and it calls `dismissAllowingStateLoss` on `CameraBinder.dialogFactory.value` even though that dialog was never shown. The recording ask is the only one that sets `pendingAction`. So I'll forward to `EasyPermissions` only when `pendingAction` is not null. I prefer that to filtering on request codes, since I'd rather not depend on which code `PermissionHelper` picks.

As a second guard, both callbacks will dismiss the reason dialog only when it is `isAdded`. The grant and denial paths can run when the dialog isn't showing, and dismissing a fragment that was never added is probably what goes wrong there. Apart from that, the callbacks stay as they are. A grant still rechecks `hasPermissions` before running `pendingAction`, and both paths clear it.

Tests should pin down two things. The first is a fresh-install shutter flow: press the shutter, the only permission asked is `CAMERA`, refuse it, press again, grant it, then the picture is answered and `ResultActivity` starts. That covers a refusal that no longer goes through `EasyPermissions` and a grant that takes the photo. The second is picking two differently coloured pictures from the gallery and checking that they are saved as two distinct works. The test setup probably also needs the platform's camera permission group registered so the permission dialogs can name it.